Card code needs to refer to view ids such as the card's shape, its chip group, the shimmer image, the chip progress and the progress view by meaningful names. Today CardIds only exposes opaque numeric ids through getters. That makes the ids hard to read, and they can drift from the real layout resources.

Today CardIds holds numeric constants such as ID_2131428480. It exposes them through instance getters like getId2131428480, and it imports only ResourceIds. Callers that want "the card shape" or "the chip group" have no named handle, so they must know which number means what. Those numbers are not tied to the generated R class, so a resource change can silently break them. I want named constants that resolve straight to R.id entries. CARD_SHAPE points to card_shape, CHIP_GROUP to chip_card_chips, IMAGES to shimmer_image and VISIBILITY to chip_card_progress. A progress() accessor returns R.id.progress. That means importing the app's R.

I leave the existing numeric getters alone. Other code probably still uses them, so removing them belongs in a separate pass. The same naming goes into CardBadgeIds (title) and ExtraIds (integer resources), and the new CardTypes also points at card_shape. So the conventions should match. A test should check that each named constant equals its R.id counterpart, especially that CARD_SHAPE agrees with what CardTypes returns.